The one-day default age limit for playlist loads in Audio438010_PlaylistManager is written as a hand-multiplied millisecond product with a cast. A Javadoc comment spells out the arithmetic to justify it. The "no age limit" value is also passed with a cast. The code should express "one day" and "zero" directly so it reads clearly and matches the sibling playlist manager. Load behaviour must not change.

Right now DEFAULT_MAX_AGE_MILLISECS is computed as (long) 1*24*60*60*1000. Its Javadoc restates that product as 86,400,000 ms and says it applies only when a load intent carries no max-age extra. The load-intent builder puts (long) 0 into EXTRA_MAX_AGE_MILLISECS to mean "load regardless of age". Both work, but the cast-and-multiply form is noisy, and its leading cast makes a reader stop to check for int overflow that the product, at 86,400,000, would not cause anyway. I'll use the platform's DateUtils.DAY_IN_MILLIS for the default, which states the intent by name and removes the need for the arithmetic in the comment. For the zero I'll use the 0L literal rather than a cast, so the putExtra(String, long) overload is still chosen.

The Audio438009 manager gets the same DateUtils default at its getLongExtra call, so both managers stay consistent. The value is still one day, and the extra still has a long type. A test should check that a load intent without the extra still gets a one-day limit. It should also check that the intent built with zero still loads regardless of age. That confirms the zero stays a long and is not read back as a missing key.